After a page turn's return animation ends, calling resetPage leaves the flip slide in a different deformation than the one the animation ends in, so the page visibly jumps. Resetting should put the page exactly where the return animation comes to rest.

resetPage in UnitedPTERenderer currently calls setDeformRatio on the flip slide with x at 0 or 1, then RETURN_ANIMATION_FINISH_VALUE, then 0. The finish value has landed in the y slot and the phase is forced to 0. The return animation probably ends with y at 0.5 and the phase at RETURN_ANIMATION_FINISH_VALUE, and I'll confirm that in the animation code. Because of the mismatch, a reset after a finished release moves the page to a pose it never settles in. I'll pass x, then 0.5f, then RETURN_ANIMATION_FINISH_VALUE. I won't invent a separate reset pose, because the goal is that reset and animation end agree. Light power and shadow opacity still go to zero without animation.

The test should run a release to IdlePaging and record the slide's mDeformRatio. It then calls resetPage(true) and asserts the array is unchanged, element for element, not just x. Separately, relayOut in UnitedPTEView needs to tolerate a missing PageBitmapLoader, so tests can build views without one.